The withdrawal repository contract is hard to read and does not match the rest of the withdrawal flow. The status lookup takes two parameters named `ak` and `sk`, and a comment is needed to explain what they mean. History filtering and confirmation use their own request types, while the confirmation screen already works with the OTP/password request. The repository and its use cases should take descriptive parameters and the request types the callers already use.

Today `WithdrawalRepository.getWithdrawalStatus(ak, sk)` relies on its KDoc to say that `ak` is the serial number and `sk` is the status. `getWithdrawalHistory` takes a `WithdrawalFilter`, and `confirmWithdrawal` takes a `WithdrawalConfirm`. `ConfirmWithdrawalParams` and `WithdrawalHistoryParams` wrap those same types. The confirmation view model already imports `OtpPasswordRequest`, so it probably has to convert that request into `WithdrawalConfirm` before confirming.

I'll rename the status parameters to `serialNumber` and `status` and keep the KDoc, trimmed, so the order stays documented. Confirmation will take `OtpPasswordRequest` and history will take `TransactionQuery`. I'm choosing not to keep the old types with mapping helpers, because that would keep two parallel request shapes in sync for no gain. `BooleanResult` stays the return type of confirmation, along with its note that it comes from the withdrawal package.

Other code has to follow:
- the two params classes and their imports
- repository implementations, which probably still use the old names and types
- any named-argument calls to `ak`/`sk`
- view models that referred to `WithdrawalDetail` or `WithdrawalResult`, which can alias `WithdrawalProfile` and `BooleanResult` instead

Tests should pin down three things. `SetWithdrawalStatus` must pass the serial number first and the status second. The history use case must forward its filter unchanged. The confirm use case must hand the same request object through to the repository.